The ticket purchase listener classes use long, noisy parameter names such as paramPurchaseTiketKaiManualActivity and paramDatePicker. The code is harder to read and maintain than it needs to be. Give these parameters short, descriptive names without changing any behaviour.

ManualDateSetListener takes its owning PurchaseTiketKaiManualActivity through a constructor parameter called paramPurchaseTiketKaiManualActivity and stores it in the activity field. Its onDateSet callback receives paramDatePicker. Those names only repeat the type, so reading the class means skipping past noise. I'll rename the constructor parameter to activity, which means the assignment needs the explicit this.activity qualifier to reach the field. I'll rename the picker argument to view. The sibling listeners get the same treatment (the passenger date listener, the adult and infant increment and decrement listeners, the destination TextWatcher), so naming stays consistent across them.

I'm keeping the scope narrow. The year, month and day ints stay as paramInt1, paramInt2 and paramInt3 for now, and the body that builds selectedCal is untouched. The doc note about the zero-based month still holds. Since these are parameter renames only, signatures and behaviour don't change, and no callers need updating. A compile check is enough verification. No new test should be needed.